SaveViewModel sets up its two lazy dependencies with a thread-safety mode from an unclear type, h_2 in package hh, which is hard to read. Other view models and models are moving to Kotlin's standard LazyThreadSafetyMode. This one should use it too, so every lazy declaration reads the same way.

Right now the SaveViewModel constructor takes h_2.SYNCHRONIZED from hh.h_2 into a local mode. It then passes that mode to zg_2.a along with a LazyDependency initializer, once for lazyPrimary (index 0) and once for lazySecondary (index 1). The name h_2 tells a reader nothing. The same kind of call in ClassPermission, Person and Clazz is switching to kotlin.LazyThreadSafetyMode, and the view models that used LazyMode are switching as well. So zg_2.a clearly has to accept the Kotlin enum, and keeping hh.h_2 here would leave this file out of line and probably make it fail to compile.

The fix is to replace the import and the local's type and value with LazyThreadSafetyMode.SYNCHRONIZED. I keep the mode as SYNCHRONIZED, and the existing comment stays true. I don't change the initializers or the field assignments. Other files that still import hh.h_2 need a look. A test should confirm that each lazy dependency is built only once when several threads read it at the same time.